In RichMediaAdListener, the WebViewSetup local that builds the web view's chrome client is named `set`. The name reads like a verb or a collection and says nothing about its role. Give it a descriptive name that matches the other places that create a WebViewSetup, so readers can follow the rich media setup path more easily.

In the rich media listener, a WebViewSetup is constructed with the provider's context, the view and `true`. Its only use is the next line, where `createChromeClient()` on it supplies the client passed to `view.setWebChromeClient`. The variable is called `set`, which looks like a setter or a Set and is easy to misread. The image ad listener has the same `set` name, and the loader task calls its instance `webviewController`. I want one name, `setup`, everywhere a WebViewSetup is created, so I rename it in those sibling places too.

This is a pure rename of a local that is used only on these two lines. The constructor arguments, the `true` flag, the bridge registration and the ExpandHandler wiring all stay the same. Nothing nearby uses the name `setup`, so there is no shadowing. No behavioral test is needed. Compiling and running the existing ad display paths is enough to confirm nothing changed.